The home-page callback helpers still take the old view parameter type in `handleFunctionItem`, `jumpH5` and `handleInviteRebate`. The rest of the app is moving to the MVP framework's `com.jess.arms.mvp.IView`; `CheckVer` and the global configuration already take the framework types. So callers that hold an `IView` can't pass it to the home helpers, and the two sides no longer line up. The helpers should accept `IView` so that home function items, H5 jumps and invite-rebate entries keep working. The margin-trade tile should open its page through the same route the rest of the app now uses.

Right now `HomeCallBackUtils` declares its view parameter as `com.microsoft.clarity.n8.d` in three public entry points. `handleFunctionItem` switches on `HomePageFunctionModuleType` and dispatches. `jumpH5` returns early for a null item. `handleInviteRebate` simply forwards to `jumpH5`. Other code such as `CheckVer` now types its base views as `IView` and uses plain RxJava `Observable` and schedulers. That makes the old type the odd one out here, and a caller holding an `IView` would not match these signatures.

My plan is to change the parameter type in all three methods at once. `handleInviteRebate` passes its view straight into `jumpH5`, so updating only one of them would leave a mismatch inside the class. I'd rather swap the type than add an adapter or overloads that keep both, since the old type is being dropped elsewhere.

The `MARGIN_TRADE` case currently calls `h3.c(com.microsoft.clarity.t8.a.vn())`. I'll route it through `j.o` from `com.microsoft.clarity.rm.j` with the same argument and drop the `ma.h3` import. The single-letter names don't say much, so I still need to confirm that `j.o` performs the same navigation and that nothing else in the file still uses `h3`. Behaviour for the other module types, and for the null-item path in `jumpH5`, should stay as it is.

Every caller of these helpers, probably the home fragments and presenters, still needs a look to make sure it passes an `IView`. A test should check three things: a `MARGIN_TRADE` item triggers the margin page, an H5 item with a null bean does nothing, and invite rebate ends up in the same H5 handling as `jumpH5`.